The request writers in the order code implement the input-marshalling interface through opaque short names: an interface called f_2, a writer type g, a method a, and writer calls a and f. Optional wrappers expose fields named b and a. Nobody can tell what these writers send without guessing. They should use the readable Apollo input-marshalling names, so that the writers can be read, reviewed and kept in line with the GraphQL library. What each writer sends must not change.

OrderHistoryQueryWriter implements f.b.a.a.u.f_2, and its one method a(f.b.a.a.u.g) writes the fields. It always writes "page" with writer.a. It writes "count", "userPkid" and "bidderPkid" with writer.a only when the wrapper's b flag is true. It writes "status" and "durationOfHistory" with writer.f under the same rule. A status that is set but null goes out as null rather than being skipped. The names say nothing about meaning. From how they are used, a looks like an int write, f a string write, b the "defined" flag, and a on the wrapper its value.

I want the class to implement com.apollographql.apollo.api.internal.InputFieldMarshaller and override marshal(InputFieldWriter). The calls become writeInt and writeString, and the wrapper fields become defined and value. I will not add a local alias or adapter over the short names, because that keeps the confusion. The same switch has to happen together in the sibling writers: OrderHistoryQueryMarshaller, MyOrdersRequestWriter, OrderMessageRequestWriter, TrackingFrequencyWriter and DriverOrdersRequestWriter. Otherwise some writers implement an interface the rest of the code no longer uses. The input wrapper type and the callers that invoke the marshaller probably need the matching rename too, and that still needs a look.

Behaviour must stay exactly the same: the same keys, the same order, page always written, unset optional fields left out, and a set-but-null status written as null. A test should capture the calls made to a recording InputFieldWriter for a request with everything unset, with everything set, and with status set to null. It should check that keys and values match the current output.